The map activity's stand-highlighting and exhibitor-detail code is harder to read than it needs to be. It has a redundant cast on a feature property lookup, raw -2 literals passed as layout sizes, and a pointless multiply-by-one in a margin. Tidy these spots so their intent is obvious to the next reader, without changing what the screen shows or how stands are framed.

Three places in the map activity carry noise. When collecting bounds for the matching stand, the code reads the "stdnr" property and casts it to String before comparing it with standName. In the exhibitor details, the premium branch builds RelativeLayout.LayoutParams with -2, -2 and sets a right margin of (int)(baseWeight * 1). The non-premium branch also passes -2, -2 and zeroes the margins. The -2 literals are the value of WRAP_CONTENT, so naming the constant states what is meant without changing behaviour. Multiplying baseWeight by 1 does nothing, so casting baseWeight straight to int gives the same margin.

Dropping the cast relies on feature.getProperty already returning String. That needs a check against the map library's feature type. If it returns Object, the cast has to stay or compilation fails. Both branches should use the same constant so they stay consistent. I'm leaving the oddly indented setMargins line alone to keep the change narrow. There is no logic change here, so a test would only need to confirm that the matching stand's first-vertex bounds still get built and that the premium logo view keeps its wrap-content size and right margin.